On an exhibit's screen, once the audio guide is playing, tapping a point on its seek bar should move playback to that point. It is not clear that this works on the exhibit screen today, and the existing exhibit screen test stops at checking that play switches the button to pause, so a broken seek would go unnoticed. The exhibit screen test should also cover seeking: a single tap in the middle of the bar during playback must move the player's position forward to roughly that point. Listeners rely on this to skip around in long audio guides.

The exhibit screen test opens an exhibit, taps play, sees the download progress appear and waits until the play button shows the pause drawable. Nothing after that checks that the seek bar controls the player. The player setup in ExhibitActivity probably needs a look too. I plan to add an initPlayer() call in initValues and make the audio container visible when audio is available, so the seek bar is wired up and on screen before the user touches it.

In the test I dispatch a plain ACTION_DOWN and ACTION_UP pair at the centre of the seek bar instead of setting its progress directly. Setting progress in code would skip the touch path, and a single tap, not only a drag, has to count as a seek. To read where the player ends up I need the MediaPlayer instance. Rather than reaching into the activity's fields, I register a ShadowMediaPlayer create listener before tapping play and keep the created player in an AtomicReference, because the lambda needs an effectively final holder.

From the bar I compute a lower bound: 1000 times the progress, divided by the max. I first assert that it is above zero, so the test fails if the tap did not move the bar at all. The seek probably reaches the player through posted work on the main thread, so I idle the main looper before asserting that the player's current position is at least that bound. I use "at least" rather than equality because playback can move a little further in the meantime. Related tests also change alongside this: a purchase test checks that touching an unpaid exhibit's audio controls offers the purchase and leaves the download progress hidden, and the museum screen test checks that its audio player shows once the audio is downloaded and again after returning from settings.